Several Robolectric tests repeat the same boilerplate. Each one grants the phone-state permission, launches MainActivity, then starts every activity it asks for in turn. Each also keeps its own private copy of a helper that looks up a shown view by id name across all window roots. The update-dialog test, the HTTP transport test and the saved-accounts test have all drifted into near-identical copies of this code. I want one shared way to launch the game and one shared view lookup that all these tests use, so that a change to startup or to lookup happens in one place. The tests must behave exactly as they do now.

The update-dialog test does its own setup. It sets HSSDK.activity to null and grants READ_PHONE_STATE on the application's shadow. It hands FileDownloader's SeparateProcessService to the shadow as the bound service. It then builds MainActivity and drains getNextStartedActivity, building each named activity with its intent and skipping intents that have no component. At the end of the class sits a private find(idName). It resolves the id and reads WindowManagerGlobal's mViews by reflection. It walks the roots from last to first and returns the first match that isShown(), or throws an AssertionError. HttpRequestTest and CachPasswordStoreTest carry the same launch loop, with a try/catch around Class.forName, and the same find. So the duplication is literal.

The fix is to use the shared test-support code. The view lookup becomes a static import of Program.find. The launch goes through a shared launcher in HsGame. The other tests call a startAll that also resets the login window state, clears HSSDK.activity, starts the server and pumps. This test can't take that all-in-one path. The service binding has to be registered before MainActivity and its chain start, because the download service must already be bindable when the update flow runs. So this test keeps its own HSSDK.activity reset and the bind step. It calls only the launch part, launchAll, and keeps its explicit Program.pump(1000) and the 30-second idle. I still need to confirm that launchAll grants READ_PHONE_STATE, since the grant no longer appears here. It probably should, because every copy of the loop did it.

The shared find must keep the same semantics: search the newest window root first, require the view to be shown, and fail with the same kind of message. The update dialog sits on top of the game's windows, so searching from first to last could return a stale view. The class loader used to load WindowManagerGlobal was each test's own class; the shared version presumably uses its own class, which gives the same loader under Robolectric. Unused imports then go away: Activity, View, MainActivity, ReflectionHelpers and List.

Nothing in the assertions should change. The dialog test still has to show that the server's newer version opens the update dialog after 30 seconds and that its button starts the APK download. The finally block still clears server.update. If this test and the other two keep passing after the refactor, that does not by itself show the shared launcher reproduces the old activity chain, including the skip for intents without a component.